In EntropicOptimizeTest, the setup that configures the solver for an optimisation run and solves it is copied in full into two places: the optimise helper and a later test that maximises a sum. This is the objective, direction, restart mode, first-solution flag and the assertion that a solution exists. I want that setup written once, so the two copies can't drift apart and future optimisation tests can reuse it. Test behaviour must stay the same.

Right now optimise(max, restart, expected) gets the solver from an EntropicProblem and sets the objective to the field obj. It sets maximise or minimise from max, sets restart, turns off first-solution mode, and asserts that pb.solve() returns Boolean.TRUE. After that it checks the search solver class, that the problem is completely instantiated, and that the optimum matches obj. The later test does the same five steps with a local sum variable and fixed true/true flags, then asserts the optimum is 4. The only real differences are the objective variable and the two booleans.

I'll pull those steps into a private static helper that takes the problem, the objective IntDomainVar, max and restart, and returns the Solver. Both callers then keep their own assertions. The objective has to be a parameter and not the obj field, because the second test uses its own sum. Making the helper static keeps it from quietly relying on instance state. The solve assertion stays inside the helper so every caller still fails fast when no solution is found. The order of calls stays the same, so the existing tests need no new test. They should still pass and check exactly what they checked before.